On the recordings screen, choosing a location to narrow a page does not behave as it should. The pager keeps that choice in the list adapter's general filter text rather than its location filter. As a result, the list is probably filtered on the wrong thing, and the page title suffix can show text that is not a location. The chosen location should drive both the page's title and its list.

The pager adapter uses `MovieRecyclerViewAdapter.filterText` in two places. The first is the page title: for the current page, a non-empty value is appended in parentheses. The second is the method that takes a new value `str`. It treats a change from null to non-null or back as a change, and so is a different non-null string. On a change it stores the value and calls `clearCacheEntry(currentPage)` so the page reloads. The value being passed is a location, but the adapter probably holds locations in `locationFilter` and uses `filterText` for something else, likely text filtering. So the location never reaches whatever reads `locationFilter`, and the two filters interfere with each other.

I will point the read for the title, the comparison, and the assignment at `locationFilter`, all together, so that the title, the change check and the stored value agree. I will not rename or repurpose `filterText`, because other code probably still relies on it as it is. The null and empty cases stay as they are: an empty string adds no suffix, and setting the same value again does not clear the cache. A test built on the movie screen base should open a location page, set a location, and check two things. The title should carry the suffix, and the list should reload and show only that location's recordings. Setting the same value again should not trigger a reload.